The report row base class keeps debit and credit amounts in fields named endNanos and startNanos, and it computes the balance with getDuration(). These names read like time values. That misleads anyone maintaining the journal, statement and trial balance reports, so the comments have to explain the mapping. Rename them to plain accounting terms without changing any output.

Today ReportRowBase has public longs startNanos and endNanos. By convention endNanos holds the debit and startNanos holds the credit, and getDuration() returns endNanos minus startNanos, which is really the balance. Each report has to say this in a comment. In this file the CSV total row writes "T" followed by endNanos, then startNanos, with a comment explaining which is which. The HTML total row reads rowWriter.totalDebit and totalCredit directly, but its comment still mentions the old fields. I rename the fields to debit and credit and the method to getBalance(), which still returns debit minus credit. I choose a rename over adding accessors that wrap the old fields, because every caller would still see the misleading names.

Here I swap r2.endNanos for r2.debit and r2.startNanos for r2.credit, keeping the column order, and fix both comments. TrialBalanceReport, StatementReport and JournalReportAdapter need the same update, and ReportTotals.addTotalRow probably does too. Any remaining users of the old names still need a search. A test should pin the CSV total row so that debit still comes before credit and the balance value is unchanged.